The VLC movie player has three problems. Closing it leaves the media player alive, so native resources and its listener leak. The dialog that says a movie has no subtitle tracks is titled as if it were about audio tracks. Resizing the video frame does not resize the picture. All three should be fixed so the player cleans up, labels its dialogs correctly and follows its frame's size.

When the activity tears down, the release path removes the vout callback, detaches the views and releases libVlc, but it never releases mediaPlayer. The player and its event listener therefore stay alive after destroy. I'll release the player before libVlc, because the player depends on that instance. In the subtitles branch, the empty-list alert takes its title from txt_audio_tracks, which is probably a copy-paste slip. It should use txt_subtitles. Near the sizing code, a layoutChangeListener is built but apparently never added to videoSurfaceFrame, so layout changes are never delivered to it. I'll register it with addOnLayoutChangeListener where it is created. Its removal during teardown still needs a check.

A test should take the activity through pause, stop and destroy, then confirm that the MediaPlayer's listener field has been cleared, which shows the player was actually released. Because of that test, the test helper has to return its controller rather than only the activity.